The ad statistics are labelled backwards: an ad click is recorded as an "impression" and an impression as a "click", so the names, comments and the "no impression" diagnostic all read the wrong way round. Two behaviour problems sit alongside this. The fallback banner shows up even after the banner has been disabled. The consent check accepts personalised ads when only one of purposes 1, 3 or 4 is granted, when each of them should be required. Names should match what they record, and both behaviours need fixing.

Today the click callback, which logs ads_clicked, calls statistics.recordImpression(). That method adds a timestamp, bumps impressionCount and saves, so it is really the click counter that feeds the limits in isAdAllowed. The impression callback i() calls recordClick(), which only bumps an in-memory count. The snapshot's noImpression flag is impressionCount != 0 && clickCount == 0, which in practice means "clicks without impressions". I want to rename across ClickStatistics so that recordClick does the persisted timestamp work and recordImpression does the in-memory count. Then I swap the two call sites and invert noImpression and impressionTime to match. The recorded data, the mask and the flag's meaning should stay identical, so this is naming only. The ClickStatistics tests need their method names and call order swapped too, and they should still expect the same mask and the same flag results.

The fallback banner is created after the fact, so a disableBanner call that came earlier, and that left bannerBarrier above zero, never reaches it. Once the fallback is added to the container, I want it to check bannerBarrier > 0 and hide itself through setBannerVisible(false). That way the barrier stays the only source of truth, and I don't need a separate pending flag. Whether setBannerVisible handles the fallback correctly at that moment still needs a look.

For consent, hasPurposeConsent with the list 1, 3, 4 passes when any one purpose in the list is granted. Rather than change its semantics, which other callers may rely on, I call it once per purpose and combine the results with AND. The 2, 7, 9, 10 rule stays as it is. A test should cover the case where purposes 1 and 3 are granted but 4 is not, and expect false.